When a sign-in (type 2) ad task finishes, the saved record doesn't set the sign count or limit that the rest of the app reads. The next day the task should offer "签到" (sign), and signing should count and be recorded for that day.

When the task completes, TaskRunner's adType 2 branch writes signDay, signProgress = 0 and signState = 5, then calls TaskDatabase.saveSignTask. TaskInfo already has signCount, and the rest of the flow, such as deciding whether to show "签到" and bumping the count when the user signs, probably reads signCount and a maximum. So the two fields written here are ones nothing else relies on, and the saved record never carries a usable count or limit.

I will drop signProgress and signState from TaskInfo and write signCount = 0 and signMaxCount = 5 instead. I'm not keeping the old fields as aliases, because two parallel sets of fields would drift apart. Removing them means any other reader or writer of those fields, including the database mapping in TaskDatabase, needs a look and must move to the new names. A test should run a sign task to completion and check that the stored record has signCount 0 and signMaxCount 5. It should confirm the button stays "打开" (open) on the same day. Then it should move signDay back one day and check that "签到" appears, that clicking it raises signCount to 1, and that today shows up in the server's signDays.